The helper that turns a `CatalogGame` into the cached game row has a vague name, so readers can't tell what kind of record it produces. It should get a name that clearly says it makes the stored game form. Every cache writer should use that name, and what gets cached must not change.

Right now the detail write path in `ActionHandlerFunction` calls `CacheRows.toRecord(game)` to build the `GameDetailEntity` alongside the timestamp. It calls it again for each related game, which gets wrapped in a `RelatedGameEntity` with `gameId` and a position taken from list order. The same mapper also feeds `CatalogPageGameEntity` in `CatalogDao` and the home carousel rows in `CarouselCacheBuilderLambda`. "Record" says nothing about the result being the persisted game shape, and the name gets lost among the other converters in the cache layer.

I'm renaming it outright instead of adding a second name that delegates to the old one. An alias would leave two names for the same conversion, and callers would drift between them. So every call site and import has to move at once: this class, the catalog page mapping, and the carousel builder with its import. Other callers probably exist too, so I still need to search the project for any remaining `toRecord` use.

Behaviour should stay the same. Positions still follow list order, and an empty related list still stores the detail with no related rows. A test should check that a detail snapshot built from a game with several related games gives the same entity contents and positions 0, 1, 2 as before. It should also check the empty-list case.